The help center screen no longer builds against the APIs it depends on. Several of those APIs have changed shape: some getters are now properties, some parameters have different nullability, and the fragment's "active" check is now expected to be a property. Java code also needs to read the presenter directly as a field. Please bring the help center fragment in line with these APIs without changing what it does: the subscription sections, the satisfaction prompt, the chat hint text and the title bar should all behave as they do now.

Right now the fragment calls several APIs in their old form. It overrides `isActive()` as a function and calls it that way when deciding which subscription section to show. It reads `SupportManager.getSupportState()`, `SatisfactionMeasureModel.storage.needMeasureFlag` and `isAnyBilling()` on the billing availability. It overrides `createBinding` with a non-null `ViewGroup` root and `showTitle` with a nullable `String`. Its `presenter` is a plain public Kotlin `val`. Those signatures and names no longer match what the base template, the view interface and the managers declare, so this file stops compiling.

The cause is a coordinated API update in other code, not a logic change here. The scanner fragments are being moved to a nullable container in `createBinding`, which shows that `BaseViewBindingFragmentTemplate` probably declares `createBinding(inflater, root: ViewGroup?)` now. Passing a nullable root into `ProxyState.inflate(inflater, root, false)` is fine, because with attach set to false the inflater does not need a parent. For `showTitle`, the view contract now promises a non-null title, and my override has to match it. The body already handles the title as text, so tightening the type costs nothing. `isActive` turning into a property means the contract probably declares `val isActive: Boolean`. A getter keeps the same computation: `argFrom.orEmpty()` compared to the billing-and-plans screen name. A stored value is not an option, because the argument delegate is read lazily.

For the presenter, I could add a getter, but Java callers in the click dispatcher read presenters as fields. The contact sheet's presenter is read that way, and this fragment's presenter is probably the same. So I mark it `@JvmField` to expose a real field. I also narrow it to `internal` so Kotlin code outside the module can't reach it. Swapping `getSupportState()`, `needMeasureFlag` and `isAnyBilling()` for their property forms is a pure rename at the call sites. I should confirm that the new `isNeedMeasure` really means the same thing as the old flag, because the satisfaction prompt is gated on it together with `ChatBadgeState.NONE`.

Other call sites need checking too. Any Java code that called `fragment.isActive()` now has to use the Kotlin property getter, which probably compiles under the same JVM name, but it still needs a check. Anything that reached `presenter` through a `getPresenter()` accessor will break now that it is a field. Code in another module that used the presenter from Kotlin will also lose access because of `internal`.

Tests should pin down the behaviour, which must not change. With `from` equal to the billing-and-plans screen name, `isActive` is true. In that case, exactly one of the subscription info and manage subscription sections is visible, depending on whether the plan is PAID. With any other `from`, or no `from` at all, both sections stay hidden. The premium-only chat hint should appear only when an upgrade is required and some billing channel is available. The satisfaction flow should start only when measuring is needed and the support state is NONE.